Tidy up two small spots in ResourceStream. One is a redundant long cast in the skip loop. The other is a throwaway boolean that only mirrors whether the stream is null before the header is read. The goal is easier reading with identical behaviour.

In the skip loop, `offset - skipped` is cast to long before it is passed to `stream.skip`. The cast adds nothing, because Java widens the argument implicitly. The result is still narrowed back to int for `step`, and I keep that cast, since Java requires an explicit cast to narrow the long that `skip` returns. In the open path, after `openSegment(0)`, the code sets a local `opened` to true when `this.stream != null` and then branches on `opened`. That is just the null check written twice.

The fix is to drop the cast and test `this.stream != null` directly around the header setup, where `totalLength` and `segmentSize` are assigned. I'm not restructuring anything further, because the goal is readability without any change in behaviour. Nothing else reads `opened`, since it is a local. No behaviour changes, so existing tests of opening and skipping should pass unchanged. A quick test that a missing resource leaves the header unset would still be worth keeping.